The train composition class only hands out its raw vehicle list and lead locomotive. Callers that want to know whether there is a driving locomotive or any vehicle at all, or that want the first vehicle, have to poke at the list themselves. So does any code that copies the vehicles elsewhere. Worst, there is no way to get the composition as seen from its other end when a train changes direction: vehicles in reverse order, each turned round, lead kept. Callers need these queries and the turned view as plain operations.

Today Train2 holds an ImmutableList of vehicles named items and a LocomotiveRef lead. Beyond iteration it mostly exposes getItems(). Each caller that needs "is there a lead", "is it empty" or "first vehicle" probably repeats null and emptiness checks. Reversal of a composition has no home at all, yet the vehicle list already offers reverseIterator() and each Vehicle has reversed(). I add the small queries hasLead, hasVehicles and getFirstVehicle, which returns null when empty. I also add addTo and addReversedTo, which append into any collection of a supertype of Vehicle. That lets callers fill their own lists without an intermediate copy.

The real work is reversed(). If items is empty I return this, which is fine because nothing needs turning. Otherwise I walk items backwards, turn each vehicle, and keep that reversed order. The subtle part is the lead. Vehicle.reversed() yields a new object, so the old lead reference no longer matches anything in the new list. While iterating I therefore pick the turned counterpart of the vehicle identical to lead, but only if the turned result is still a LocomotiveRef. If the lead is not in the list, or its turned form is not a LocomotiveRef, I turn the lead on its own. I fall back to the original lead if the turned form still is not a LocomotiveRef. Identity comparison is intended, because the lead should be that exact entry.

Tests should pin several things. Reversing reverses the order and turns each element. The new lead is the turned instance that sits in the new list. A lead that is not in the list still gets turned. An empty composition returns the same object. getFirstVehicle is null when empty. addReversedTo matches reversed().getItems().